The coupon chooser dialog no longer builds against the base dialog, coupon bean and list adapter it relies on. When it is built, calling showCoupons before the dialog is shown can leave the list empty, because the views do not exist yet. The dialog should compile and fill its list whenever showCoupons is called. A row should be enabled only when its coupon's is_normal value is 1, so users can pick only the coupons they are allowed to use. All coupons should still start unselected.

Right now CouponChooseDialog overrides initListeners, initViews(Context) and a layoutId() function. It compares item.is_normal against the string "1", and it hands the list to the adapter through a method named S, whose purpose is unclear. The base dialog it extends probably now expects initListener, initView(Context?) and a layoutId property instead, so these overrides no longer match anything. I still need to check BaseDialog to confirm that. CouponWaitUseBean probably carries is_normal as a number now, so the string comparison breaks. For the adapter, I will use setNewInstance, the usual way to replace a BaseQuickAdapter's data.

The deeper problem is timing. The views are looked up in initView, which runs when the dialog is created. Callers fill the dialog with showCoupons before they call show(). At that point recyclerView and the text views are still null, and the safe calls skip over them without any error. I could make callers show the dialog first, or look views up lazily. Calling create() at the top of showCoupons is simpler: it builds the views without displaying the dialog. Dialog only runs onCreate once, so a later show() will not rebuild the views or wipe out what showCoupons filled in.

For is_normal, only an exact 1 enables the condition, type and currency views. Any other value, including null if the field is nullable, greys the row out. I will keep the rule that every coupon starts unselected. A test should call showCoupons on a dialog that has not been shown, then check that the adapter holds every coupon. It should also check that only rows with is_normal equal to 1 are enabled.